In RankActivity, the page-position parameter of both selectPage and the static start helper is named just "i". The doc comments around them talk about "the index" and "the 'index' extra", so the bare letter makes these signatures harder to read than they need to be. Rename the parameter so it says what it is and matches the wording of the extra. Behaviour must stay exactly as it is: same bounds checks, same page loading, same stat reporting, and the same intent extras.

selectPage(int i) checks that indicatorAdapter is set and passes i to setSelection. When pageHolders is non-null and i falls in the range from 0 to below its length, it takes that PageHolder and, if the page is not yet loaded, either loads it or falls back to the offline path. It then reports a rank-page stat, but only when selectedRank and its categories exist and i is also within categories.size(). The static start(Activity, RankGroup, int i) puts rankGroup under "data" and i under "index". Nothing here is wrong. The problem is readability: the comments already say "index" and "out-of-range index", and the parameter should match them.

I'll rename the parameter to index in both methods. These are local parameter names, so callers of start and selectPage, and onCreate reading the "index" extra, are unaffected. Java call sites don't depend on parameter names. The "index" string key must stay as it is, because onCreate probably reads it back under that key. I need to rename every use inside each body, including both bounds checks and the categories.get call, so that no stray reference to i is left behind. The comparisons (less than length, greater than or equal to size) stay exactly as written.

No new tests are needed since behaviour doesn't change. If tests exist, the useful ones would check that an out-of-range index only updates the indicator selection, and that start still puts "index" into the intent. A compile confirms the rename is complete.